MainCoinDialog sizes the view it pins to the bottom of dialog_cont_layout by reading a `mContext` field. MainActivity is about to use this dialog in place of CommonCoinDialog, so every branch that resizes that view has to work. It should size the view from the context the dialog already owns, and it should not depend on a separate field that the base dialog may not define or may not fill in. Without that fix, the coin reward popup the main screen shows can fail to build or crash when it lays out. The sizes must stay as they are: 44×280 dp, and 30×24 dp.

Five methods in MainCoinDialog build a ConstraintLayout.LayoutParams by hand. Each converts its sizes with Utils.dip2px and then anchors the view to the left, right and bottom of dialog_cont_layout. Four of them use 44 dp high by 280 dp wide. The fifth, which also hides cancelButton, uses 30 dp by 24 dp. Every one of them reads `mContext!!`. That field is not declared in this class. It is either inherited from CenterDialog or missing.

That is the weak point. MainActivity is switching from CommonCoinDialog to MainCoinDialog and will call showCoinDialog on it, so this class now has to compile and run properly. The class should not depend on whether CenterDialog declares and sets `mContext`. I still need to check CenterDialog for that. If it no longer declares the field, these five methods do not compile at all. If it declares it but leaves it null, each `!!` throws as soon as a reward result is shown.

Every Dialog already has a context: `getContext()`, which Kotlin exposes as `context` inside member functions. The constructor parameter of the same name is visible only in initializers. Inside these methods, `context` therefore resolves to the dialog's own context. That context is set when the dialog is created and cannot be null. So I will replace `mContext` with `context` in all five places.

I could instead pass the Activity into each method, or keep a private copy of the constructor argument. Both add state that the framework already holds. The Dialog's context is a theme wrapper around the Activity, and dip2px only needs display metrics. The pixel values come out the same, so the dialog looks identical. The `!!` on a platform type does nothing here, but I'll keep it so the lines match the rest of this code.

Other uses of `mContext` may exist elsewhere in this class, for example in toasts, image loading or showCoinDialog. I should look for any left over before relying on the base class. Other dialogs derived from CenterDialog probably read the same field and need checking too, but that is separate from this fix. The surrounding logic stays as it is: which buttons are visible, the constraints against dialog_cont_layout, and the 44/280 and 30/24 sizes. The Chinese comment about the congratulations text and the coin amount still describes what the code does.

A test should open the dialog from an Activity and drive each of the five result states. After layout, the anchored view should measure dip2px(44) by dip2px(280) in the first four states and dip2px(30) by dip2px(24) in the fifth, and it should sit at the bottom centre of dialog_cont_layout. The test should also go through MainActivity's path: the rewarded "金币翻倍" flow calls showCoinDialog with code 100202 and then shows the reward video. No null-pointer failure should occur, and it should hold at more than one screen density.